The purchase-update result type in app.billing.result refers to its billing result as `g_2` and calls unclear helpers such as `Intrinsics.e` and `Intrinsics.a` from `j.z.d`. This makes the code hard to read and ties it to names that don't match the billing library or the Kotlin runtime. It should use the real billing library result type and the standard Kotlin null-check and equality helpers, with the same behaviour. It also has to stay consistent with the shared billing outcome interface and the sibling result types.

Today `PurchasesUpdatedResult` stores a `g_2` result and a purchases list. It checks the result argument for null through `Intrinsics.e` in the constructor. It returns the result from `getResult`, which overrides `BillingOutcome`. Its `equals` compares result and purchases through `Intrinsics.a`. The names say nothing about what they are. From how they are used, `g_2` is the billing client's result type, `e` is probably the parameter null check and `a` the null-aware equality. I switch to `BillingResult` from the billing client package and to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Wrapping the old names would hide the problem rather than remove it, so I use the real names directly. The unchecked cast of the purchases list stays as it is, so the caller's list is still stored without copying.

This can't be done in this file alone. `getResult` must match `BillingOutcome`, so that interface moves to `BillingResult` at the same time. `SkuDetailsResult` and `ConsumeResult` get the same treatment to keep the result types uniform. I still need to look at `hashCode` and at every caller that builds these results. A test should check three things: a null result passed to the constructor throws; two instances with equal results and equal lists are equal; and instances that differ in either field are not equal.